The main list fragment no longer builds against the rest of the app. The app injector is now reached through a function call rather than a property, and SPItemFragment and SpItemScreenItem now take a type parameter, so its raw type checks fail. I want it to compile again and behave exactly as before: injection in onAttach, the unsaved-changes prompt before switching screens, and the sidebar highlight. Its current-screen-fragment accessor should also be readable from outside the class.

Today onAttach injects through the `context.appInjector` property. The other Kotlin classes are moving to `context.getAppInjector()`, and SPItemsListFragment's import changes from `appInjector` to `getAppInjector`, so I am switching this call to match and keeping it before `tabletScreen` is set. The screen-switch logic checks `fragment is SPItemFragment`, and the highlight logic casts with `as? SpItemScreenItem`. Both types are generic now, and Kotlin rejects a bare generic name in a type check or cast. Star projections are the simplest fix. Generics are erased at runtime, so the checks match the same objects as before. I don't need a concrete type argument here because the code only reads `isEditMode`, calls `checkUnsavedChangesAndThen`, and reads `spItem`. I still need to confirm that the highlight branches accept `spItem` typed through the projection.

I am also dropping `private` from the `fragment` getter so other code can read the current screen fragment, probably a collaborator that needs it. The getter still reads `currentScreenFragment` fresh on every access, and it still throws ClassCastException when the host is not a MyDataActivity. Outside callers now inherit that risk, so the KDoc warning matters. A test should cover three things. Injection must complete before onCreateView. An SPItemFragment in edit mode must still route through checkUnsavedChangesAndThen, while any other fragment shows the new screen at once. A screen that matches no branch must still clear the highlight.